The login screen fetches the device and user identifiers through different AppUtils accessors than the rest of the app. Registration already reads the device token one way, and login reads it another. Login, splash, registration, services and base screens should all read each identifier through one consistently named accessor so they stay in step.

Right now LoginActivity sets deviceId from AppUtils.getPushToken in onLoadComplete2 and again in both the onGranted and onDenied permission callbacks. It sets userId from AppUtils.getDeviceId in those callbacks. RegisterFragment, for the same pair of values, already uses getDeviceToken for the token. getDeviceId is also used across BaseActivity, BaseFragment, the services and adapters for a value that ends up in userId, userToken, deviceId, cacheDir, downloadPath or wordDbName. That name no longer describes the value. The AppUtils accessors are being settled on getUPID for the identifier and getDeviceToken for the token, so every caller has to move together. I'm not keeping the old names as thin aliases, because that leaves two spellings for one value and invites the same drift again.

In this file, the comments depend on the same values being read where they are now. attemptLogin re-reads deviceId, and onApplyRequired reuses userId and deviceId for verifyLogin. So I only swap the calls and keep every assignment site in place, with granted and denied staying identical. The other renames in AppUtils and ApiUrls affect other files; I still need to check that no caller of the old names remains. A test should pin down that login and registration send the same identifier and token values.